When saving the cropped image fails, the crop screen still reports success and returns a path to the caller. That file may be missing or only half written, and the output stream is left open. On a failed save the caller should get a cancelled result rather than a bad path, and no partial file should be left behind.

Today `saveBitmapFile` opens a `BufferedOutputStream` over a `FileOutputStream` inside a plain try. When an `IOException` is thrown, it only prints the stack trace. The stream is never closed, whatever bytes were written stay on disk, and the `File` is returned anyway. The click handler calls `getPath()` on that result without checking it, puts it in the "path" extra and sets `RESULT_OK`. So the caller cannot tell a failed save from a good one.

I'll use try-with-resources so the stream is closed on every path. In the catch I'll delete the file, so a failure leaves nothing behind and `exists()` becomes a usable signal. The method keeps returning the `File` rather than null, which leaves its signature alone for any other callers. That still needs a look, because its contract changes: the file is now absent after a failure. In the handler I'll check `exists()` and finish with `RESULT_CANCELED` and no intent. The explicit `close()` inside the block can stay; closing again should be harmless, but that's worth confirming. `compress` returning false without throwing is not covered by this. A test should force an `IOException`, for example with an unwritable path, and assert that no file remains and the activity returns `RESULT_CANCELED`. A second test should check that a normal save still returns `RESULT_OK` with the path.